The bot REST interface declares its endpoints with annotations and return types whose names, such as qy.f_2, qy.o_2, b_2, c_2 and o_2<n_2<Void>>, are unclear. A reader cannot tell at a glance which HTTP verb, body, path parameter or form field each method uses, or what kind of asynchronous result it returns. The interface should read in Retrofit's and RxJava's normal vocabulary, with the same endpoints, paths, parameters and method signatures as today. This matters because the rest of the data layer is moving to the same readable form, and this interface should match.

Today BotApi has eight methods. Each one is marked with an annotation from a package called qy and returns jr.o_2 wrapping its payload. Two methods return o_2<n_2<Void>>. The file imports jr.o_2 directly, and qy also has a class named o_2, so the POST-like annotation has to be written fully qualified as qy.o_2. qy.f_2 and qy.e_2 are written fully qualified too, though nothing imported clashes with them. That clash makes the file even harder to scan, and none of the short names say what they do.

I read each annotation by how it is used. qy.f_2 appears on plain fetches such as "notification" and "partner/institution", so it is GET. qy.o_2 carries a path and sits next to an a_2 body parameter, so it is POST, and a_2 is Body. b_2 on deleteLibraryMedia is DELETE, and s_2("uuid") fills the {uuid} placeholder, so it is Path. y_2 on a bare String url is Url. qy.e_2 comes before a POST whose parameters are c_2("client_id") and its siblings, which means FormUrlEncoded and Field. jr.o_2 is the Single return type, and n_2<Void> is retrofit2's Response. I keep every path string, method name and parameter order exactly as it is. That includes the leading slash on "/smoochbot/authenticate", which makes it resolve from the host root. It also includes the empty GET paired with @Url on fetchRemoteContent. I am changing names, not behaviour, so I am not tidying anything else up.

The same renaming has to happen in the files that use these types, or the project will not compile consistently. EmoSettingsApi gets POST, Url, Body and Single. OkHttpClientCreator moves to OkHttpClient and its Builder calls: retryOnConnectionFailure(false), the three 30-second timeouts, and the interceptors in the same order. The request classes move to SerializedName and Expose. ErrorTypeAdapter moves to TypeToken and ErrorDetail. Callers that subscribe to these Singles probably need a look so that their imports match as well.

A test should pin down the wire behaviour against a mock server. It should check that getNotifications sends a GET to "notification" and that authenticateSmoochbot sends a POST to "/smoochbot/authenticate" at the host root. deleteLibraryMedia should send a DELETE with the uuid placed in the path. requestClientToken should send a form-encoded body with exactly client_id, client_secret and grant_type. fetchRemoteContent should hit the full URL it is given.